Several places in the codebase use throwaway single-letter or single-use local variables, such as a `str` declared early and returned once, or an unclear `s` parameter. That makes the code noisier and harder to read. We want these tidied up with no change in behaviour.

In DateTimeUtils, the final else branch of the relative-time formatter declares `String str` at the top of the block. It picks a SimpleDateFormat depending on how the message date compares with now, assigns `str = dateFormat.format(messageTime.getTime())`, and then returns `str` right away. The variable does nothing except hold the result between two adjacent statements. Its early declaration also suggests it is used elsewhere in the block when it is not. Returning the format call directly removes that confusion. The output string is identical, and the earlier "分钟前" branches and the pattern selection are untouched.

This is part of a wider cleanup. The same inlining applies in the refund progress adapter's onBindViewHolder, and TextMessage's constructor parameter `s` becomes `text`. Since behaviour doesn't change, existing tests for the formatter's outputs should keep passing. At most, a test could pin the "yyyy-MM-dd" output for an old timestamp.